The test database cleanup does not drop the new review table. A stale review table can be left behind between test runs and break schema setup or leak old data into later tests. The cleanup should remove it along with the server's other tables.

The test helper opens a statement and turns off FOREIGN_KEY_CHECKS. It then runs DROP TABLE IF EXISTS over a fixed list: groupancestry, groupgroups, groupadmins, groupusers, groupdescription, licensedenial, loginticket, systemglobals, user, schemaversion. Last, it turns the checks back on. The engine now has a review table, and its own TABLES list, which is kept in drop order, gets "review" at the front. The helper's hardcoded copy does not have it, so review survives every reset. A later create or data-model-version check in tests can then trip over it.

I could make the helper reuse the engine's list, but TABLES is private. getDataTables probably leaves out schemaversion, so for now I'll mirror the engine's order in the literal. I'll put review first, since it probably references user and other tables, even though foreign-key checks are off. A test should reset the database after review exists and confirm the table is gone and the schema can be recreated cleanly.